The WhatsApp videos grid misbehaves around saving and sharing. When a save fails, the save button still disappears and the ad counter still advances, so the user believes the video was saved when it was not. Sharing a video that first needs a copy advances the ad counter twice for one click. If that copy fails, the app still tries to share a file that is missing. Scrolled rows can also come back with no save button at all. Saving and sharing should reflect what really happened, and each click should count exactly once.

Today downloadFile picks a copy path by SDK level. Above 29 it resolves a document URI and calls moveFile. Otherwise it calls copyFileOrDirectory. After either call it unconditionally hides img_btn_download and calls sharePerAds. moveFile already returns a success flag, but nothing reads it. copyFileOrDirectory is void and catches every exception with printStackTrace. So the caller cannot tell a failed copy from a good one, and the row looks saved even when no file was written.

Sharing has the counting problem. The click handler calls shareVia and then sharePerAds. In shareVia's branch that has to make a copy, moveFile runs and then sharePerAds runs again. So a share that needs a copy advances the counter twice. That branch also goes straight on to build the ACTION_SEND intent whether or not the copy worked. A failed copy therefore leads to sharing a file that does not exist.

My plan is to have the copy routines report success and to let callers act on it. copyFileOrDirectory becomes boolean: it returns true after the file or directory branch completes, and false once an exception has been printed. downloadFile keeps the result of whichever path ran. It returns early on failure, so the button stays visible and the counter does not move. In shareVia I drop the inner sharePerAds, leaving the click handler as the single place that counts. I also return when moveFile reports failure. I considered keeping the inner call and removing the handler's instead. But then a share that needs no copy would not count at all, so the handler is the right owner.

moveFile itself opens an InputStream and an OutputStream inside a plain try and only closes them if the copy finishes. An exception mid-copy leaks both. Since its boolean now drives the UI, I switch it to try-with-resources so both streams close on every path. A null stream from the content resolver is simply skipped at close. The name it derives from the last '%'-separated segment stays as it is. shareVia still depends on that same derivation to find the copy, so I leave the comment about it and add only that nothing is shared when the copy fails.

The recycling issue comes from onBindViewHolder. In the else branch the code only swaps the icon between ic_save and ic_done_new and never touches visibility. A holder whose button was hidden by a save in one position keeps it hidden when it is reused for another video. I set it to VISIBLE there before choosing the icon. The sibling adaptors for pictures and saved statuses follow the same pattern in shareVia, moveFile and copyFileOrDirectory. They need the same treatment so the counter and the button behave consistently across tabs.

A test should pin down four things. First, a save whose copy throws leaves the button visible and leaves the ad counter unchanged. Second, a successful save hides the button and advances the counter exactly once. Third, a share that needs a copy advances the counter once, and when that copy fails no share intent is started. Fourth, binding a recycled holder whose button was hidden shows it again with the icon that matches whether the copy exists. I would also check that moveFile's streams are closed after an exception during the read loop.